Screens across the app call NetGetAddress.getParams with bare integers such as 42, 29, 36 or 22 to pick which request parameters to build. Nobody reading the commodity search screen can tell what 42 means without digging into getParams, and a wrong number silently sends the wrong parameters. The request-type argument at every call site should read as a meaningful name instead of a magic number. Requests, URLs and behaviour must stay exactly as they are.

In the commodity search screen the same request is made from three places. One is the pull-to-refresh listener, which resets pageNo to 1 when the header shows and increments it when the footer shows. The second is the search action, which sets the name on pm from the trimmed text field. The third is the broadcast receiver for the shop-list update action. All three call getParams(this, pageNo, pm, 42) against the qryShopItem endpoint with address 0. The literal 42 is the only thing telling getParams which parameter set to build, and it is opaque. The same pattern repeats in the other screens: 29, 41, 36, 27, 26, 21, 22, 32 and 39.

I want named constants on NetGetAddress that carry exactly the current integer values, with SEARCH_SHOP standing for 42 here. I'd rather not switch to an enum. That would change getParams' signature and its internal switch, and would turn a pure readability change into a behavioural one. Constants keep the argument an int, so getParams needs no change except declaring them. Each constant must equal the literal it replaces. Names like ISSUE_SHIELD_COMMENT for 41 in the message-read call look odd, but the value is what matters, and I keep it unchanged. Renaming that one can come later, once someone confirms what 41 actually builds.

Every call site across the project needs the same substitution, and I should search for any remaining numeric getParams calls. A simple check is enough: each constant equals its former literal, and the parameters built for SEARCH_SHOP match those built for 42. Nothing else in these calls changes, including the URLs, the progress messages, and the address and flag arguments.